The terrain mapper in app.shifting2 classifies stored shifting points as FLAT, HILLY or CUSTOM against the region's presets. It is hard to read and maintain because it depends on helpers with unclear names: its base class, the function interface it implements, and the calls it uses for null checks and equality. Readers cannot tell what these do without tracing them. The class should be written against the standard Kotlin runtime types and checks those helpers stand for, consistently with neighbouring mappers. Its classification behaviour must not change.

Right now ShiftingTerrainMapper extends j_2 and implements c_2, and its x method relies on two calls on r_2. r_2.r runs on the incoming ShiftingPoints together with the string "shiftingPoints", so it is probably a null check on a parameter. r_2.j compares the points with each preset, so it is probably a null-tolerant equality. The logic itself reads the region ordinal. Ordinals 1, 2 and 3 compare against the us, offroad and jp presets. Ordinals 0 and 4 fall through to eu. Any other ordinal throws NoWhenBranchMatchedException. Flat is always checked before hilly, and the config is resolved again for each comparison.

The problem is the names, not the behaviour. j_2, c_2 and r_2 tell a reader nothing. From how they are used, they appear to be the Kotlin runtime's Lambda base class, its Function1 interface, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will point the imports at those types and call the Intrinsics methods by their real names. I will not add comments or local aliases, since those would leave the misleading references in place.

I considered rewriting the checks in plain Java, using Objects.requireNonNull and Objects.equals. I am not doing that. checkNotNullParameter has its own message format, and anything that asserts on it would quietly change. Staying on Intrinsics keeps the semantics while making them readable. For the same reason I am keeping the class shape: the base class, the interface and the x override name. Whether x is really the interface's entry point under the new names still needs a look, but changing that is outside this task.

Some edge cases need care. areEqual has to stay null-safe on both sides, because a preset field such as flat.jp might be absent for some bike. Swapping in a plain equals on the preset would start throwing where the current code would just report CUSTOM. Ordering must be preserved too: points equal to both presets still report FLAT, and points matching neither still report CUSTOM. The ordinal fall-through for 0 and 4 and the throw for anything else stay exactly as they are.

The same substitution has to happen in the siblings that share these helpers: FirmwareMetadataMapper, TerrainFlow and CustomerDataUpdater. In TerrainFlow the reactive type n_2 also becomes io.reactivex.Observable. There are probably more files beyond these. CustomerDataUpdater is worth a closer look, because its checks come from eo.r_2 rather than firmware.r_2. I should confirm that both helper classes really behave the same before mapping both onto Intrinsics. I also need to check that any remaining references to the old helpers still compile, or are replaced as well.

Tests should lock down the classification rather than the renaming. For each region ordinal, I want points equal to the flat preset to give FLAT, points equal to hilly to give HILLY, and other points to give CUSTOM. Ordinals 0 and 4 should both use eu. When the two presets coincide, FLAT should win. An out-of-range ordinal should still throw NoWhenBranchMatchedException. A null argument should still be rejected, with the parameter name "shiftingPoints" in the error. Finally, a preset that is null should compare without throwing.